Operation classes still call the base operation's result and context accessors in Java getter/setter style (getResultAsError(), getResultAsSuccess(), setMContext(...)). Every operation should use Kotlin property access for these instead, consistently across the code base, while each operation returns the same success or error results as it does today.

In FcmRegisterOperation the flow stays as it is. A logged-out user has the stored registration id cleared and gets the error result. Offline returns an error. When needsRegister() is false, the stored id is resent, with success or error depending on sendTokenToMivonex. Otherwise the FCM token is fetched: a null, empty or invalid token gives an error, and a valid one is saved and sent. The only thing I touch is how the success and error bundles are obtained, which becomes resultAsSuccess and resultAsError. I won't add local wrappers that keep the get-prefixed names, because that would leave two styles side by side.

The same swap applies to the other operations. AskForRefillOperation assigns mContext directly. GetAccountsOperation's username lookup becomes preferencesManager.getLoggedInUsername(), which probably reflects how that manager now exposes the value. I still need to check whether resultAsError builds a fresh Bundle on each access or shares one instance, since callers may mutate it.

Tests should pin down the branch outcomes here:
- logged out clears the id and returns error
- offline returns error
- an empty or invalid token returns error
- send or save success returns success